Several classes use a `StringPair` type where the values are really Kotlin pairs, for example `Pair<Long, Long>` date ranges and integer/object tuples. The name is misleading, and the type should match what the Kotlin side produces. Code that reads or builds these pairs should use the standard Kotlin `Pair` throughout.

In ClickHandler3, `viewModel.availableDateRange` and the local `selectedRange` are declared as `StringPair<Long, Long>`, though they hold two longs and nothing string-like. Nearby code shows the same mismatch. FavoriteMarketTypeQuery builds a `StringPair` from an integer market id and a team, and ExpandableTapListener reads `holder.selection` as a `StringPair` through `.first` and `.second` fields. The fix is to use `kotlin.Pair` everywhere, so these call sites agree with whatever the view model and holder expose. Keeping a local alias would only carry the bad name forward.

Here that means importing `kotlin.Pair` and changing the two declarations. The null check and the `throwUninitializedPropertyAccessException("availableDateRange")` path stay as they are. In Java, `Pair` exposes `getFirst()` and `getSecond()`, so direct field reads elsewhere in this method probably need to change too. I still need to check that `viewModel.availableDateRange` is declared as `Pair` where it is defined. A test should confirm that the click handler still throws when the range is unset and still passes the correct bounds when it is set.